The main voice screen has fallen out of step with the shared voice helpers that the other voice screens already use. It still refers to old prompt names, old command-helper calls and old navigation and state-reset routines. It also passes a bare state value where the voice-state handler expects a message. So it does not build alongside the updated list screens.

It should play the same prompts as before: the greeting on first entry or after a reset, the navigation prompt in navi mode, and the re-input prompt on a pending restart. It should also route the "back to navi" command and replay the voice state as before, using the current helper names.

The recogniser setup should also be reachable from tests in the same package.

Today `UiVoiceMain` calls several things by names the shared code no longer uses:
- `VoiceCommands.getNaviMode`, `VoiceCommands.promptReset` and `VoiceCommands.initResources`.
- The prompt constants `PROMPT_DEFAULT`, `PROMPT_VOICE` and `PROMPT_RESTART`.
- The local routines `initState` and `backToNavi`.

The new `VoicePromptBank` defines `PROMPT_WHERE_TO_GO`, `PROMPT_NAVI`, `PROMPT_REINPUT` and `PROMPT_GOTO`. The list screens are moving in step: `UI3DVoiceList` already uses `PROMPT_GOTO` and `isButtonPressed`, and `UIVoiceList` uses `playCloseHint` and `showErrorHint`. So this screen is the one left behind. The cause is naming drift, not a behaviour bug.

The fix is to rename at each call site, mapping each old meaning to its current name:
- The default prompt becomes `PROMPT_WHERE_TO_GO`.
- The voice-mode prompt becomes `PROMPT_NAVI`.
- The restart text in `getDefaultText` becomes `PROMPT_REINPUT`.
- The reset flag becomes `VoiceCommands.showGreeting`.
- The navi-mode query becomes `getNaviStatus`.
- Resource loading becomes `VoiceCommands.load`.
- Command 55 now calls `openMapView`.
- `onCreate` calls `resetState`.

I could add aliases in `VoiceCommands` or `VoicePromptBank` instead. That would keep two vocabularies alive, though, and the other screens have already committed to the new one. Whether `getNaviStatus`, `load`, `showGreeting`, `resetState` and `openMapView` exist with the expected semantics still needs a check in their own classes. I assume they match the old behaviour one for one.

One call is a type fix rather than a rename. `onVoiceStateMessage` takes a `Message`, as the override in `UI3DVoiceList` shows. Yet the content-view setup here passes the raw `voiceState`. Wrapping it with `Message.obtain(null, voiceState)` puts the value in `what`. The handler in this class probably switches on `msg.what`, which I still need to confirm, or on a field. If it reads a field, the wrapper is harmless.

`initCnpRecog` loses `private` so a same-package test can drive recogniser setup directly. The load order inside it stays the same. `VoiceCommands.load` still comes first, followed by `cnpConfig.loadCore`, `loadGrammar` and `loadLexicon`, then `finishLoad` before `applyDefaults`.

The prompt-selection logic must not shift in the rename:
- When not in voice mode, the greeting plays if `!restartPending || showGreeting`, and the flag is then consumed.
- Otherwise the re-input prompt plays.
- The flag is left untouched in voice mode, which is existing behaviour I keep as is.

`showPrompt` still clears state before `playPromptFull`, so a later `getPromptText` call sees the non-restart path.

A test should pin down four things:
- On first entry, the greeting is chosen and `showGreeting` ends up false.
- With `restartPending` set and no greeting flag, `PROMPT_REINPUT` is chosen.
- With navi status 1, `PROMPT_NAVI` is chosen.
- Command 55 leads to `openMapView`.

Since `getPrompt` currently returns the name unchanged, the assertions can compare against the constant strings directly.